The helper classes around the audio player activity still point at the old activity class and its old field names. The scroll-restore runnable reads the previous scroll-offset field. The helpers need to follow the renamed activity and its track-info fields so the project builds and the info dialog reopens at the saved scroll position.

ScrollToPositionRunnableAlt3 holds an Audio76138 reference and a ScrollView. In run() it scrolls the view to x 0 and y activity.infoScrollY. The activity is becoming Audio132631, and its track-info state is being renamed from info* to trackInfo*, so the scroll offset is now trackInfoScrollY. This runnable would no longer compile against the new activity. The sibling helpers, such as PlayAfterLoadRunnable, PlayTrackRunnableAlt3, CacheLoadCallbackAlt and the dismiss listeners, move in step. They now assign the fields directly or call named methods like setTrackInfo instead of the numbered access$ accessors, and trackInfoShown becomes showingTrackInfo.

Here I only swap the field type, the constructor parameter type and the field read. The behaviour stays the same: it still scrolls to x 0 at the stored offset. The other callers set trackInfoScrollY to 0 before calling showDialog(2), so a newly opened dialog starts at the top. A test should check that after the dialog reopens with a nonzero trackInfoScrollY, the ScrollView ends up at that offset. The rest of the activity's renamed members still needs a look so that nothing keeps the old names.